When a video is exported to the Movies folder, failures are not handled well. If MediaStore cannot create an entry, the save depends on an assert and does not report a clean failure. If the recording file is missing or the copy fails, an empty or broken entry stays in Movies. The output stream is also never closed. The save should report "KO" in these cases and leave nothing behind.

In VideoSaver's MediaStore branch, the uri returned by resolver.insert is guarded only by `assert uri != null`. Java asserts are normally disabled at runtime, so a null uri slips through to openOutputStream. The OutputStream from openOutputStream is never closed. Only FileNotFoundException is caught, so a failure from AWFile.copyIn2Out is not handled there. When the FileInputStream for the recording cannot be opened, the row just inserted stays in Movies as an empty entry.

I'll replace the assert with an explicit null check that returns "KO". MediaStore returns no row when storage is unavailable, so there is nothing to clean up in that case. I'll open the stream in try-with-resources and catch IOException, which covers FileNotFoundException, failed copies and failed closes. On that path I'll delete the inserted uri before setting "KO". A null fOut still yields "OK", which is unchanged behaviour. ImageSaver and FileWriter need the same null-uri guard. A test should check that a missing recording returns "KO" and leaves no row in Movies.